On the photo comment screen, the photo is sized wider than the space it sits in. The width is the screen width minus only half a margin, yet margins sit on both sides. So the photo spills past its slot, and a comment placed at the middle of the visible photo gets stored with off-centre coordinates. The photo should stay square and exactly fill its slot.

Both places in CommentMainActivity that size photoView set it to screenWidth-marginInit/2. One is the initial setup and the other is the later path that also resets photo_linLayoutParams. Meanwhile the container around it gets marginInit as its left margin, and at least in the later path as its right margin too. So the square photo is wider than what is left, and tap positions, which are probably converted to dp relative to the photo, no longer match what the user sees. The fix is to subtract the margin twice, screenWidth-marginInit*2, in both places. Changing only one would leave the other path still overflowing.

The test right now only prints debug values after sending a comment. I want it to assert the real contract instead. After letting the flow settle with PhotoFlowSupport.run(200), photoView's width should equal its parent's width, and its height should equal its width. The stored comment's x should be half that width in dp, rounded. I compare y with a tolerance of 20 px in dp, since the vertical tap point is probably less exact than the horizontal one.